When a user picks a hotel in the hotel selection, the TorbeRo Melve Ro screen has no way to take that picked hotel object and load its menus. Today it only loads by hotel code. The screen should load the menus for whichever hotel is picked, the same way it does for a code.

TorbeRoMelveRoViewModel already has a loadHotel path that takes a hotel code and fetches the hotel's details and menus. The hotel selection hands over a Hotel from app.hotel4, not a bare code, so the caller would have to unpack the code itself. I want a small entry point on the view model that takes the Hotel and forwards hotel.code to loadHotel. That keeps the fetching, combining and error handling in one place instead of adding a second loading path. It also keeps a picked hotel and a code-loaded hotel behaving the same.

I need to import Hotel. The selection screen probably needs wiring to call the new method, and that still needs a look. A test should check that passing a Hotel gives the same loading and result as calling loadHotel with that hotel's code, including the failure case.